The MAX interstitial mediator manager still compiles against an older set of types: its own attempt tracker, price-ceiling store, event source, params and result classes, and an unclearly named clock type, `r0_2`. It also reads config through getter calls. The interstitial mediator contract, the MAX loaders and the mediator coordinator now use the shared mediation types, so the manager no longer fits them. Bring it in line so it implements the current `InterstitialMediator` contract and builds. The load checks, their failure messages and the busy/ready logic must behave exactly as before. The manager should also stop being visible outside its module.

`MaxInterstitialMediatorManager` implements `InterstitialMediator` and `InterstitialShowListener` and holds at most one `MediatorCoordinator`. `load` builds a new coordinator each time after three checks, in this order: provider not initialized, provider disabled, then rate limited via `isReady()`. Each check returns a Failure with a fixed message. The coordinator pairs a `MaxInterstitialLoader` with the bidding loader, which the file refers to as `AdLoader`. `isBusy` is true only when the loader is busy and either post-bid is off or the coordinator's load side is busy.

The trouble is that the surrounding types have moved. The `InterstitialMediator` interface now takes `LoadParams` and a `ControllerAttemptTracker`, returns `MediatorResult`, and exposes `eventSource` as an RxJava `Observable<Int>`. `MaxInterstitialLoader` and `BiddingInterstitialMaxMediatorLoader` now take a `java.time.Clock`, `BidAdUnitConfig` and `BidResult`, and `MaxInterstitialLoader` also takes an `ImpressionTracker` for the price ceiling. `MediatorCoordinator.load` now returns a non-generic `MediatorResult`. The manager still names the old packages, so nothing lines up.

My plan is to import the new types under the names this file already uses: `AttemptTracker`, `PriceCeilingStore`, `Interstitial`, `InterstitialMediatorParams`, `LoaderState`, and `AdLoader` for the bidding loader. That keeps the body readable and the change small, rather than renaming every local reference. I'm dropping the old `InterstitialMediatorResult` name and using `MediatorResult` directly, since it is now the single result type. The calendar field becomes a `Clock`, still cast out of `LoggerDiImpl`, so the ClassCastException note on that field still holds.

Several call sites need adjusting. The config and provider are read as properties now: `sdk.config.interstitialConfig`, `sdk.isInitialized`, `config.isEnabled`, `sdk.config.biddingConfig`. `isBusy` uses `bidFetchState.isEnabled`, because the coordinator's `bidFetchState` is a `BidResult`. The bidding loader's constructor parameter names no longer match what I passed by name (its logger is `loggerDi`, and there is an `attemptLogger` slot), so I'll switch to positional arguments. I must check the order against its constructor; `requestTracker` probably lands in the attempt-logger position, and that needs confirming. `applicationTracker` stays named. Because the coordinator already returns `MediatorResult`, the cast on its result goes away. The comment above it about a ClassCastException then needs a look. I'm also marking the class `internal`, like the loaders.

The order of the checks in `load` must stay the same, and so must their three messages and the "No ads found." fallback. `state(reset)` still returns `Idle` when no coordinator exists, and `isBusy` is still false in that case. `isReady` still requires both initialized and enabled. `isBusy` reads `loadCoordinator.isBusy()` through the `run` block on the coordinator; I'll confirm the new `BaseMediatorLoader` still exposes it. Other callers that construct the manager from outside its module will break with the visibility change. Whoever builds it probably sits in the same DI module, but that needs checking.

Tests should pin down the failure messages in their precedence. An uninitialized provider yields "Provider not initialized." even when disabled. An initialized but disabled provider yields "Provider disabled.". `isBusy` should follow its truth table, including false with no coordinator and the loader's own busy state with post-bid disabled. One test should check that `load` returns the coordinator's `MediatorResult` unchanged, and another that `eventSource` forwards `sdk.stateEvents`.